The international flight bean now names its fields after the JSON keys the server returns. The flight check request still reads the bean's segment list under the old plural name, so it no longer lines up with the bean. The request should send each ticket's segments from the renamed list, for both the outbound and the return flight, so that price checks keep working.

FlightCheckRequest builds a plain-text string of the form goFlightInfo={...}&backFlightInfo={...}, and the server only ever receives it inside the encrypted value. For each ticket it writes a "flightNoCombination" array from FlightJsonUtils.noCombinationToJson(tickets.flightNoCombinations), then zInfo, then the first sysAirPrices entry, then the ticket fields. The return part is added only when isBack is true. IFlightTicketBean now declares its segment list as flightNoCombination, matching the JSON key, and IFlightTicketBeanCreator reads into that field, so both references here point at a field that no longer exists. I am renaming the two references rather than adding a plural alias on the bean. An alias would be a second list that the parcel code never writes or reads. The point of the rework is that field names mirror the keys.

zInfos keeps its name, so those calls need no change. sysAirPrices.get(0) still throws when the list is empty, and the rename leaves that as it is. Other callers of the old name, or of the old flightList, still need a look. ReturnFlightChildClickListener is already moving to flightNoCombination. A test should check two things. First, the segment JSON from a populated bean appears in goFlightInfo, and also in backFlightInfo when isBack is true. Second, a parcel round trip keeps the segment list.